The screen printout used by the start command omits progress bars, so you can't see a level meter or a progress indicator move. The key script also has no way to touch a view by its label. I'd like to tap on-screen text and see how determinate bars fill, so touch-driven screens can be exercised and checked from the command line.

Today Screen can send key events, settle, and walk the view tree to print text. In that walk, text views print their text and ImageViews with a drawable print "(image)", but a ProgressBar prints nothing. That is why the audio level bar, which now follows the microphone, gives no sign of itself. For touch, I'll add a tap method that takes a text. It walks the roots from the topmost window down and asks each one for views with that text. It clicks the first match through performClick and then settles. Going top-down means a dialog wins over the activity behind it. If no window shows the text, it quietly does nothing, the same way a stray touch would. Launch will call this for a TAP:text key.

For bars, I only print determinate ones, as progress/max. An indeterminate spinner has no useful number, and its value would only add noise. Since ProgressBar is a superclass of SeekBar and RatingBar, those widgets also print as a bar. That seems fine. A test should tap a dialog's button by its label and check that the bar's value is nonzero while recording.